BaseSafeActivity still imports its string and HTTP helpers from shared.common and shared.network packages. The other base activities and the card-payment classes now use the app's own com.welbera.payelectricitycard.util helpers. This file should use those same helpers, so the app relies on one set of utilities and not on leftover outside package paths.

BaseSafeActivity sends its request through RequestUtil.requestSimple with a 20000 ms timeout and BaseApplication.DEFAULT_SIGN_KEY. When the log flag is on, it prints the result with CommonUtil.printJoined. Both helpers come from shared.* packages. The sibling activities (BaseSafeBalanceActivity, BaseSlidingActivity, the renamed BaseCardActivity) and the ble/nfc helpers are all moving to com.welbera.payelectricitycard.util.RegexUtil and RequestUtil. If this file keeps the old imports, the app still needs the old library paths and keeps two copies of the same helpers.

The simplest fix is to change the two imports and the single call, CommonUtil.printJoined to RegexUtil.printJoined. I leave the arguments, timeout and message handling as they are. One thing still needs a check: the app's RequestUtil must offer requestSimple with this exact signature, since the sibling files only call request and post. A compile of this class, plus one logged request that prints "---result:", would confirm the change.